When the alarm time-setting screen is recreated, for example after a rotation or after the process is restored, its pages lose the alarm being edited. They fall back to every day repeating and no entry. After recreation, the pages should again show the parent's alarm entry and its repeat days, just as they do on a normal first open.

Today `entry` and `repeat` are filled in `onCreate` from the entry's array. Until then, `repeat` defaults to all seven days on. The comment says so. The method that builds the `fragments` list and calls `TranFragmentToStack(tags[type])` does not re-read the parent's state. So after recreation the child pages start from the defaults, not from `lifeFragment.entry`. By the time this method runs, the parent has already restored its entry. I can pull `entry` from `lifeFragment.entry` there, set `repeat` from `entry.repeat`, and hand `repeatFragment.setRepeat` a clone. That way the repeat page edits a copy and not the entry's own array, matching what I understand `onCreate` does.

Doing this right before the stack transition, and not adding separate saved-state fields here, keeps the parent as the single source. I still need to check that `lifeFragment.entry` can never be null at that point. I also need to check the restore path in the other files. A test should recreate the fragment and assert that the repeat page shows the entry's days, not all seven.